The handler in SettingFragment switches on the raw numbers 101 and 102 for "synthesis done" and "MP3 conversion done", even though named constants exist for them. The timer code in SettingActivity sends 101 the same way. A comment warns that the constants must stay equal to the literals, so renumbering them silently breaks playback and page changes. Both the handler and its senders should refer to these events by name.

Today the main-looper handler in SettingFragment uses literal cases 101 and 102. Case 101 points audioDestPath at the BGM-mixed or the looped file and calls controlPlay. Case 102 dismisses the dialog and calls changePage. The handler's comment says 101 is MUSIC_COMP and 102 is WAV_TO_MP3 and that the constants must stay equal to these cases. The countdown's onFinish in SettingActivity also sends a bare 101 when there is no BGM. That is a hidden coupling: if either constant changes, the sender and the switch drift apart with no compiler error. Renaming the cases to MUSIC_COMP and WAV_TO_MP3, sending MUSIC_COMP, and dropping the "must stay equal" wording removes that trap.

For a case label, the constants must be compile-time constants (static final int) visible in both classes. I still need to check where they are declared and how they are imported. Codes 0 and 1 stay literal. I'll leave them alone for now. A test should send MUSIC_COMP with and without havBgm and check audioDestPath and playback. It should also send WAV_TO_MP3 and check that the dialog is dismissed and the page changes.